The syncer still builds its symbol-to-instrument map from the old in-app instrument types. The rest of the code now uses the connection library's model types for instruments and their schedules. Sync output should use those same types so callers and the repository cache agree and the project compiles against one model.

Right now InstrumentListSyncer.sync returns a Map keyed by symbol whose values are app.instrument.InstrumentSchedules. While assembling them it wraps each instrument and its foreign-instrument schedules in that class. BaseStateRepository is moving its cache and loadCache to com.miralio.terminal.connection.model.InstrumentWithSchedules, and Instrument is moving to the connection model as well. A syncer that still produces the old wrapper would no longer line up with that cache's type. The cleanest fix is to change the imports and the return type, and to construct InstrumentWithSchedules in place of the old wrapper. I won't keep the old class or write a converter, because that would leave two parallel models in place.

The positional constructor call (instrument, schedules) probably still fits the new class. The repository builds it with named arguments instrument and schedules, but I should still check the parameter order. Schedules, WeekSchedule and the other app.instrument imports stay as they are, and I need to confirm the new wrapper accepts the schedules type this file passes to it. Other callers of sync() will probably need their types updated too. A test should check that sync keys entries by symbol and pairs each instrument with its matching schedules.